The background music service opens an asset file descriptor every time it loads "bgsong.mp3" or "middlebg.mp3", and it never closes it. Over repeated track switches and restarts these handles leak. Each descriptor should be released once the player has been given its data source.

In MusicService, each branch that picks a track calls getAssets().openFd(...) for "bgsong.mp3" or "middlebg.mp3". It then passes the descriptor, start offset and length to mp.setDataSource, and leaves the AssetFileDescriptor open. This happens both in the initial setup and again in the later block that reloads the track before mp.setLooping(true). So each reload leaves one more descriptor behind. MediaPlayer.setDataSource with a file descriptor documents that the caller may close the descriptor once the call returns, so I can close afd right after setDataSource in each of the four branches.

A try/finally around each use would also close the descriptor when setDataSource throws. Keeping the close inline matches how the surrounding branches are written and covers the normal path, which is where the steady leak comes from. I should still check how the enclosing exception handling deals with a throw between openFd and close. A test should switch tracks many times and confirm playback still starts and loops after each close, and that the process's open descriptor count stays flat.